ObjectLightActivity does not compile. When a purchase broadcast reports "remove_ads", the handler tries to start the purchase check on lifecycleScope through a call that does not exist. The activity should build again, and ad visibility should still update after a purchase completes.

Inside the state receiver, when the product list contains "remove_ads", the code calls lifecycleScope.e { ... }. The block asks lightController.isPurchased("remove_ads") and then calls presenter!!.setAdVisible with the negated result. Nothing named e exists on a LifecycleCoroutineScope, so the file fails to build. The comment above it says the intent: run the check inside lifecycleScope, so ads are only toggled while the lifecycle allows it. That means the standard coroutine builder, launch, which needs the kotlinx.coroutines.launch import. The new ShapeLightActivity handles type 101 exactly this way, so the two activities stay consistent.

I'm not using lifecycleScope.launchWhenResumed, or a blocking call on the receiver thread. Plain launch already matches the sibling activity and removeAds in UpgradeBaseActivity, and the scope cancels with the activity. The presenter!! dereference stays as it is. A test should send a type-101 broadcast that includes "remove_ads" and assert that setAdVisible gets the negation of isPurchased.